The episode list adapter calls Glide through unreadable names instead of the library's real public API. That call, which loads the playing animation into the episode view, should use Glide's standard public calls. The adapter then compiles against the actual library, like the other image-loading call sites.

In ShortAdapter the binding code imports com.bumptech.glide.I1I_2 and chains I11li1, I丨L, Ll1 and 丨li1Ii1i to load R.drawable.short_playing into the lottie view. These names are unclear and do not match Glide's published API, so the adapter probably will not resolve against the real dependency. The same pattern appears in MusicView, WakeUserDialog, BookCityFragment, ImageCropper and MeFragment. MusicView, WakeUserDialog and BookCityFragment move to with, asGif, load and into, so this file should follow the same mapping. I keep the asGif step because the drawable is an animation and the other GIF sites keep it. The import becomes com.bumptech.glide.Glide.

Behaviour around the call stays as it is. The lottie visibility still tracks lastReadEpisodesNo == item, tvEpisode shows in the opposite case, and rlLock stays hidden. One edge case is that the load runs even when lottie is hidden, which was already true. A check should confirm the module compiles and that the playing episode shows the animated indicator.